The message parsing and validation code in MessageHelper is harder to read than it needs to be. A parameter name is misspelled (msgPakcet), the comparator uses meaningless parameter names, and the error paths repeatedly create one-use local variables just to log a string or post a MessageEvent. There are also redundant CharSequence casts on SqlUtils.isEmpty calls. Please clean this up for readability without changing behaviour. Every log message, event code, event text and return value must stay exactly the same, because callers and listeners on the EventBus depend on them. This is part of a wider naming cleanup across the helper.

Right now parseMessage takes a parameter spelled msgPakcet. It logs and posts a MessageEvent with code 871315 when the packet is null. It chooses MessageDirect.send when the sender uid matches AppUser.getUid(), and otherwise receive. Then it delegates to buildMessage with the packet's create time and message id. The validation method works the same way. It posts MessageEvent codes 871314, 871313 and 871315 on its failure paths when notify is set, logs info while filling in a default targetType and app keys, and falls back to ContentType.unknown on IllegalArgumentException. The logic is fine. What hurts readability is noise: the typo, one-use locals such as result, err, warn and errDesc that exist only to be passed once, explicit (CharSequence) casts on String arguments, and comparator parameters named arg0 and arg1.

I'm treating this as a pure readability pass. Other methods in this helper are getting the same kind of renaming: gName becomes groupName, type becomes field, iid becomes requestId, mContext becomes context, and so on. This file should match that style. The constraint is that observable behaviour must not move. The same strings go to the same Logger methods, the same event codes and messages reach EventBus, and the same values are returned.

For parseMessage, renaming the parameter to msgPacket is safe. Java parameter names are not part of the call signature, so callers don't change. For the event posts, I inline new MessageEvent(...) straight into EventBus.getDefault().post(...). Evaluation order is the same: the event is built, then posted, then the method returns null. In the exception branch I build the STRINGS[6] + e.getMessage() concatenation inline in the Logger.errorWithThrowable call. The info and warn logs take STRINGS[18], STRINGS[16] and STRINGS[14] directly.

The casts need a moment's thought. targetId, fromId, targetAppkey and fromAppkey are Strings passed to SqlUtils.isEmpty. If isEmpty is overloaded, say one for CharSequence and one for something else, dropping the cast could change which overload is chosen. Overload resolution here probably lands on the CharSequence version anyway, but I'll check SqlUtils' signatures before removing the casts. A null String still behaves the same under a CharSequence-typed isEmpty.

I'll keep the err variable in the validation method. It is assigned from STRINGS[11] and used both in the log and in the event, and it is probably reassigned on later paths. Inlining it would duplicate the lookup and change nothing useful. In MessageTimeComparator I rename arg0/arg1 to lhs/rhs. The class is still a raw Comparator, so the casts to Message stay. Making it generic would be a separate change and could affect how it is used in sorting calls, so I'm leaving that alone.

Edge cases to keep in mind: a null packet must still return null and post 871315 with STRINGS[7]. An exception message that is null still concatenates as before because the expression is identical. The notify flag must still gate every post in validation. For tests, I'd pin parseMessage(null) returning null with a single 871315 event on the bus. A packet whose from uid equals AppUser.getUid() should be marked send, and one from another uid should be marked receive. Validation with an empty targetId, with notify on and with notify off, should check that the 871314 event is posted only when notify is true. A missing targetType should default to single, and the comparator ordering should be unchanged.